Fragments in the app have no shared way to reach a context that outlives their activity, and no shared way for a screen to ignore taps for a while. Each screen must improvise both. BaseFragment should offer both, with taps handled by default.

Right now BaseFragment's onCreate stores getActivity() as both context and activity, then builds the fragment manager and a PrefsHelper from it. Anything a subclass hands to long-lived work, such as a network callback or a handler, is probably holding the activity itself. That is a problem once the fragment is detached. I'll add appContext and set it from context.getApplicationContext() right after context is assigned. I'm keeping the existing context field as it is, because inflating views and showing dialogs still need the activity.

I'll also add a protected clickEnabled flag defaulting to true. A screen can set it false while it is busy, for example while loading is set, and its click handlers can check it. This can replace a per-screen boolean in a subclass. Since the default is true, current screens keep working unchanged. Subclasses that should use either field still need to be checked. A test should confirm that appContext is the application context after onCreate and that clickEnabled starts true.